The desktop UI tests (the tree test, the configurations test, the connections test) each carry their own copies of the same helpers. Each has its own logon sequence that dismisses the "License missing" dialog and waits for the tree, its own reflective lookup of the tree applet, root and child folder lookups, a way to fire popup-menu commands, and a way to answer input dialogs. These copies have begun to drift apart. For example, one variant of act takes a menu item and another does not. I want one shared set of these steps, so that every desktop test logs on and drives the tree the same way and a fix only has to be made once.

Today TreeTest has a private logon() that calls PortalFixture.logon, clicks OK on the "License missing" dialog, and waits until a showing JTree appears in browser.window(). It also has tree(), which reads the static field lxal of LxPortal by reflection and casts it to TestTree. root() finds the showing JTree in the browser window and returns its model root. child() walks a folder's children by lxFolderName. act() selects a folder and then calls actionPerformed later on the event thread. answer() finds a titled JDialog, fills its JTextField and presses OK. ConfigurationsTest and ConnectionsTest repeat the logon sequence and much of the rest. ConfigurationsTest already needs a three-argument act that passes a popup menu item as the event source.

The cause is plain duplication. None of these helpers belongs to any one test, so they should all live in PortalFixture next to logon, click, dialog, find and waitFor. The fixture gains logonToDesktop(browser, user, password), which does the same three steps TreeTest's logon did. It also gains tree(), root(), child(), and act() in two forms: the two-argument one passes null to the three-argument one, and a null item makes the JTree the event source, as TreeTest's act does now. answer() moves over as well. TreeTest then keeps only its tests, calling these through PortalFixture, and drops the imports it no longer needs: Window, ActionEvent, Field, JDialog, JTextField, JTree and TreePath.

I could have pulled this into an abstract base test class instead. But the fixture is already a static utility that every test calls, and the tests each start their own server and browser in a static @BeforeAll. Static helpers fit that pattern better than inheritance does. One difference is that root() in the fixture can no longer reach a test's browser field. So it looks for the tree through a shownTree() helper, which scans Window.getWindows() and returns the first showing JTree. Only one desktop is open per test class, so that should still find the same tree. Still, if another window ever showed a JTree first, it could pick the wrong one. That is worth keeping in mind if tests start opening several frames. shownTree() can also return null, and root() would then throw. Callers only use root() after logon has waited for the tree, so that is acceptable.

The reflective tree() keeps throwing AssertionError on failure. ConnectionsTest had a version that threw a checked exception, so its call site wrapped in try/catch now calls the unchecked fixture method. The wrapper becomes harmless but unnecessary there, and I can leave it for now. ConnectionsTest also keeps its own connections() helper, which still finds the tree through browser.window(); it only switches to the fixture's child.

Other call sites need the same treatment. ConfigurationsTest's start uses logonToDesktop and the fixture's tree, root, act and child. Its private versions go away along with the unused JTree, TreePath, ActionEvent and Field imports. The other desktop tests probably deserve a look for the same patterns.

No new test is needed. The existing tests are the check: the tree test must still open the Scheduler applet in one frame, and it must still do the folder create, rename, delete, restore and undo sequence. The save must still leave a non-empty config.bin under the admin profile, the logout and logon through logonToDesktop must still find "Works", and checkMovement must still refuse the forbidden moves. The configurations and connections tests must pass unchanged in behaviour. That shows act with an explicit menu item still sets the right event source.